The series screen tests stop before the last step of the flow a viewer actually uses. Today nothing checks that moving from a series' info page to its seasons, picking a season, seeing that season's episodes and choosing one ends with the series player opening the right stream. I want a test for that whole path, so a break anywhere along it gets caught.

The existing tests in SeriesScreensTest drive the real navigation controller and wait on fake backend data. One of them checks the category list's favourites and recent entries against the grid titles via gridTitles. None of them goes past the series grid and info screen into seasons and playback. I want a new test that starts at R.id.seriesFragment, waits for the two Drama series, and clicks the first grid item to reach SeriesInfoFragment. It then waits until seriesVM.seriesDetail reports two seasons, because the info screen loads asynchronously and the episodes button would otherwise act on empty data. After that it presses btnEpisodes and drives SeasonFragment.

On the season screen I click the second entry of season_list. I assert that episode_list's adapter holds exactly "Episode 1" and "Episode 2", which pins down that choosing a season actually refills the episode list. Then I click the second episode and check that SeriesPlayerFragment's smartExoPlayer.url is the full series stream URL, including credentials, episode id and .mp4 extension. That ties episode selection to URL building. I go through the views by id rather than the fragment's binding fields, since I'm not sure the season binding exposes them under those names; probably worth checking. I assume the season clicks update the list synchronously, but if not, the episode assertion needs a waitFor too. The new test needs imports for ListView and SeasonFragment.